If the user ends a screen-share session while the room join is still underway, for example by pressing back and confirming right after the screen opens, the activity finishes, but the join completes afterwards and the app stays in the room and may start sharing with nobody watching. Once the join lands after the session has ended, the app should leave the room, release the engine and share nothing. A test should cover this.

In ScreenShareActivity, the join callback stores the room in `room`, then turns on the speaker and goes on to set up sharing. When the user confirms leaving before that callback runs, `leaveRoom` finds no room yet and has nothing to leave. The late callback then carries on as if the session were live. The clean place to catch this is the success callback itself. Right after assigning `room`, if `isFinishing()` is true, I call `leaveRoom()` and return. That path now has a room to tear down. Queuing a pending "leave" flag, or trying to cancel the join, would add state that the code does not otherwise need. `isFinishing` already carries that information.

For the test, the existing `open` helper calls `setup()` and idles the looper, and that runs the posted join. I add a `joined` parameter. When it is false, the helper drives the controller through create, start and resume only, without `visible()`, so the join is still pending. The test presses back and confirms the prompt, then idles so that the join lands late. It asserts that the activity is finishing, that the `room` state is null, and that `RCRTCEngine`'s `screenShareVideoStream` is null, meaning the engine was released and nothing was shared. The default stays `true`, so the other tests keep their current behaviour.